The decimal input field rejects invalid entries by deleting the last character of the text, not the character the user just typed. When someone types or pastes in the middle of the number and breaks the digit limits, the wrong character disappears. The user's edit should be the part that gets undone.

In afterTextChanged, DecimalInputWatcher splits the text at the first dot. It then checks the integer part against intDigits, the decimal part against decimals, and counts the dots. If any check fails, it removes the final character with s.delete(s.length - 1, s.length). That only works when the user appends at the end. Typing a digit in the middle of the integer part, for example, drops trailing characters, decimal digits first, and leaves the stray digit in place. A multi-character paste is cut from the end one character at a time, because each delete re-enters the watcher, so characters after it are removed in its place.

The Editable alone cannot tell me where the edit happened, but onTextChanged receives start and count. I will store them in fields, editStart and editCount, and delete exactly that range. When count is zero nothing gets deleted. A pure deletion can still leave the text over the limit, and I am leaving that case unhandled. The delete call modifies s again and re-enters the watcher. The stored range then describes an empty insertion, so the second pass deletes nothing. Tests should cover an insertion in the middle, a paste, a second dot, and an ordinary append at the end.